The account test steps can only start the app as a first launch, where the privacy-consent dialog appears and is agreed to. That leaves no way to cover a later start, when consent was already given and no dialog appears. They also give no way to tap an entry that can only be found by its label, or to reach a row of a list that nobody has laid out yet. The "mine" tab tests need all three to open its pages and check its lists.

Right now `home()` in AccountSteps always starts a new process, launches the splash, and clicks `btn_dialog_private_agree` on the latest ShadowDialog. On a start where consent was given earlier there is probably no dialog, so that lookup would fail. I am adding an `agreed` parameter that defaults to false. Existing callers keep the first-launch path with the click, and passing true skips the click and goes straight to `followToHome`. The new UserCentreTest already calls `AccountSteps.home(agreed)` through its `mine(agreed)` helper. Something else still has to make the stored consent look agreed before that launch. I still need to check where the flag is kept; SPUtils is probably involved.

Some entries on the mine screen and in tabs are plain labels, and the click listener sits on a parent. I could look them up by id, but the ids may be shared or generated. So `tapText` walks the decor view for a TextView whose text matches exactly. From there it climbs parents until it reaches a view with a click listener, clicks it, and idles the main looper so posted work runs. The `!!` makes a missing label fail loudly, which is what a test wants. The match is exact, so a label containing the text as part of a longer string will not count.

Under Robolectric a RecyclerView that was never attached to a real layout pass has no children, even though its adapter has items. `row` does a measure and layout once at a fixed 1080 by 1920 size, but only when childCount is zero, so it does not disturb a list that is already laid out. Rows past what fits in that height will still come back null. Tests should pin down that the agreed start reaches home without the dialog, and that tapping by label opens the right screen.